Model classes such as FocusProperties call Kotlin's runtime intrinsics directly in their equality checks and in the parcel null-check. These call sites should go through the project's shared helper class instead, so the Kotlin runtime is reached from one place. Equality and null-check behaviour must stay exactly the same.

FocusProperties.equals compares categoryId, productId and productGroupId with Intrinsics.areEqual. Any of the three may be null, so the comparison has to stay null-tolerant. writeToParcel first calls Intrinsics.checkNotNullParameter(parcel, "out") and then writes the three strings in category, product, group order. The aim is to route these calls through the shared helper in app.debugconfig, which has f for areEqual and t for checkNotNullParameter. The same swap is made in OrderingUIFocusAction, SelectedFilter, RecentOrder and RecentOrderItem. Those helpers just forward to Intrinsics, so nothing changes in behaviour. I pick the Object overload of f because these are String fields.

After the swap, the Intrinsics import here is no longer needed, and the helper's import takes its place. The parcel write order and the "out" message text stay as they are. A test should check two things. First, equals still treats two null fields as equal and a null field versus a non-null one as unequal. Second, a round-trip through a Parcel keeps all three values, including nulls.